createWidgetInfo in WidgetHelper is hard to read and review. The parameter for the caller's app-name label and the locals for the matched widget provider and the preview bitmap have generic names like str2, appWidgetProviderInfo and bitmap2. These do not say what they hold. Next to bitmap (the icon) and appWidgetProviderInfo2 (the loop variable), they are easy to mix up. I want these three given descriptive names so the label, provider and preview logic can be followed at a glance. Behaviour, the public signature's types and the returned HostWidgetAssets must stay exactly the same.

createWidgetInfo builds a HostWidgetAssets from four things: a label, an icon bitmap, a preview bitmap and a size string. The label comes from an optional override string that counts only if it is non-blank after trimming. The preview comes either from a caller drawable scaled to 220 dp or from the matched provider. With the provider, the method first tries loadPreviewImage and, on API 31 and up, falls back to rendering the preview layout into a 180×100 dp box. The size text comes from the caller, from the provider's cell counts, or from an estimate based on minWidth and minHeight clamped to 1..5. It defaults to "2×2" when no provider matches. All of this works. The problem is only how it reads.

Three names carry most of the confusion. str2 is the label override, but it sits beside str, which is the size text. The two look interchangeable. appWidgetProviderInfo is the provider that matched componentName, and it differs by a trailing digit from appWidgetProviderInfo2, the loop variable. bitmap2 is the preview, while bitmap is the icon. Anyone checking which bitmap goes into which slot of the HostWidgetAssets constructor has to trace every assignment. I rename them to appNameOverride, providerInfo and previewBitmap. Each name now says its role at the point of use, including the final constructor call.

I keep the change to these three. Other unclear names remain, such as str, context2, obj, string and the loop variable. Renaming all of them in one pass would make the edit harder to check by eye, and the three chosen ones are where the real ambiguity sits. The doc comment speaks of targetContext, which the parameter is still called context2. I leave that mismatch alone for now rather than widen the scope. The second bitmap also keeps its current type and its null initialisation. Its null reset in the catch after a failed layout render stays, so a partial draw still leaves no preview.

Renaming a Java method parameter does not affect callers, because arguments bind by position. The public signature's types and order stay the same. Locals are invisible outside the method. So nothing else in the project should need edits, though anything that reads parameter names reflectively would still deserve a quick check, and I doubt anything does. Every use has to move together: the trim-and-blank check on the override; the provider match and the later uses for preview lookup, layout ID, package context, cell counts and minimum sizes; and the three preview assignments, the failure reset and the return.

The edge cases to keep intact are the ones the logic already handles. A blank or whitespace-only override must still fall through to the resource label, then the PackageManager label, then "App". A caller drawable must still win over any provider preview. The layout render must still run only when no preview image was loaded, the SDK is at least 31, and the layout ID is non-zero. A missing provider must still give "2×2".

Since nothing is meant to change behaviour, tests should pin the outputs rather than the names. They should cover the override trimming and blank fallback, and caller-preview priority over the provider preview. They should also check the size estimate: for example minWidth 660 px at density 2.75 gives 3 columns, and values clamp into 1..5. Finally, the icon and preview land in the correct HostWidgetAssets fields, which is exactly what the old bitmap/bitmap2 naming made easy to get wrong.